Callers need a plain way to open a room's detail page without recording it in the browsing history. Fragments also need to be able to open the city picker and get its result back in the fragment itself, not in the hosting activity.

IntentUtils already has showDetailActivityWithHistory, which takes a flag saying whether to save the visit to history. So the first addition is a thin wrapper that takes a context and a room id string and passes false. That keeps callers from repeating a bare boolean, and the save-to-history logic stays in one place. The city picker currently starts CityDialogActivity with request code 25 through activity.startActivityForResult. That means a fragment's onActivityResult never sees the selection.

I'll add an overload that takes the support Fragment. It builds the same intent, with the same hotCitys and simpleCity extras, and calls fragment.startActivityForResult. The activity is still passed in because it is the intent's context. I'll keep code 25 so existing result handling still matches. The existing comment already warns that showQuickFindActivity uses 25 too, so a fragment that launches both still has to tell the results apart another way. The extras should be identical in both paths. A test should check that the result is delivered to the fragment, and that the detail wrapper does not write to history.